The scroller's touch handler switches on raw integers 0, 1 and 2 to tell a press, a release and a drag apart. A reader has to remember which Android touch action each number means, and only the ACTION_DOWN comment hints at it. The cases should say which touch action they handle, and behaviour must stay exactly the same.

ScrollerTouchListener's onTouch switches on the action value. Case 0 records the thumb's original Y and the offset between finger and thumb, then posts the runnable. Case 1 treats a release within 200 ms of the down time as a click and sends the thumb back with animate().y(originalY). Case 2 moves the thumb to rawY plus delta and keeps the indicator centred. Those literals are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Swapping in the named constants keeps the compiled switch the same and makes each branch explain itself. I'm not inventing a wrapper enum or if/else chain, because the platform constants are the standard names.

Nothing else in the method needs to change. I still need to check how action is derived before the switch. If it comes from getAction() rather than getActionMasked(), pointer-index bits could make multi-touch events miss these cases. That is existing behaviour and stays as it is. A test should check that down, a quick up and a move produce the same thumb positions and click handling as before.